Picking a profile photo crashes the app on devices that have no app able to handle the crop request. Without a crop handler, the profile screen should stay usable and the app should not crash. This matters because many phones ship without a crop app.

Right now, in onActivityResult, both the branch for the picked image and the branch for requestCode 3 build a crop intent. Each sets launchingExternal to true and calls startActivityForResult(cropIntent, 2) without any protection. If nothing on the device resolves that intent, the framework throws ActivityNotFoundException and the activity crashes. I'm wrapping both launches in a try/catch for ActivityNotFoundException. On failure I print the stack trace and reset launchingExternal to false, so the flag doesn't stay stuck and mislead whatever logic reads it later. That logic probably handles onPause/onResume, which still needs a look.

I could instead check resolveActivity before launching. Catching the exception also covers cases where resolution and launch disagree, and it keeps the change small. ActivityNotFoundException needs an import if the file doesn't have one yet. A test should stub a device with no crop handler and verify that no crash occurs and launchingExternal ends up false on both paths. It should also confirm the requestCode 2 result handling is left unaffected.